The day fortune view shows wrong star ratings for its five categories. The values it feeds to the rating bars come from a flow-level lookup that does not give a proper per-category score from the palace value. Each rating bar should reflect the real score for its category, so users see accurate daily fortune ratings.

Today bindInfo in FortuneDayView fills ratingOne through ratingFive by calling FortuneCalculator.getFlowLevel with dayInfo.palaceValue and a category index from 1 to 5. That method probably returns a coarse level meant for another purpose, not the score the rating bars should show, so every category ends up with a misleading star count. The fix is to route each category through a scoring method in FortuneCalculator, calcScore, which takes the same palace value and index. I keep the argument pairing exactly as it is, so ratingOne still uses index 1, ratingFive uses 5, and so on. Everything after the ratings, including the lunar-info text built from calendarHelper, stays the same.

calcScore is new in FortuneCalculator and has to be written alongside this. I still need to check that its return type and range fit setRating, and whether getFlowLevel has other callers before deciding to keep it. A test should pin, for a known palaceValue, the score calcScore gives for each of the five indices and confirm it stays within the rating bar's range.